The field-selection click handler in Kotlin needs the metadata for the presenter's delegated analyticId property so it can read the analytic id. Today that metadata array has a `$$`-prefixed name, which Kotlin cannot use cleanly. It should be reachable from Kotlin as `delegatedProperties`.

CompanyAnalyticsFieldSelectorPresenter keeps a public static KProperty array called `$$delegatedProperties`. It has two entries: analyticId at index 0 and selectedFieldId at index 1, and both getters return a long. The Kotlin item-click handler now reads the analytic id through the delegate's getValue, passing `delegatedProperties[0]`. A `$$` name would need backticks there, and it reads like a synthetic member rather than something callers should touch. I could backtick it in the caller or add a separate accessor. A plain rename is smaller, and it matches the same rename in PreApprovedTripSelectorPresenter.

I keep the order and contents exactly as they are, because the caller depends on index 0 being analyticId. Any code that still uses the old name probably needs a look, including the getters in this class. A test should check that clicking a field produces a CompanyAnalyticSelection whose analyticId equals the presenter's analyticId.